In two helper classes in cn.jpush.im.android.helpers, the TaskScheduler import sits at the top of the file, above android.content.Context, apart from every other cn.jpush.im.android import. This breaks the file's import grouping and makes the headers harder to read and review. Both files should list it with the other project protocol imports.

Right now the import of cn.jpush.im.android.protocol.core.TaskScheduler is the first line after the package declaration. It comes before android.content.Context and cn.jpush.android.Configs, while the rest of the cn.jpush.im.android imports form a block further down. Nothing breaks at compile time, because Java ignores import order. Still, it looks like the line was put in hastily. Anyone scanning the header or resolving merge conflicts around it would not expect it there.

My plan is to move the line, not change it. In this helper it goes right after UpdateGroupInfoTask and before MutableMessage. In the sibling helper it goes after SessionInitTask, next to the other protocol task imports. I don't want to re-sort every import into strict alphabetical order, because the existing block isn't sorted that way and a full reorder would make a much noisier change. Behaviour stays the same, so I don't need a new test. A clean compile of both files is enough to confirm it.